Reading and moving the map view goes through methods called collectTiles, addTiles and removeTiles, and a field called tileSet, though they have nothing to do with tiles. Every caller that centres, zooms or resets the map reads as if it were managing tiles. The map-position API should be named for what it does, with no change in behaviour.

Today collectTiles() returns the current MapPosition, addTiles(pos) fills a given position, removeTiles(pos) applies a new one, and the test reads the position the frame loop announced through the tileSet field. In showBox I take the position, centre it on the box, compute the fitting zoom clamped between 2 and 18, and write it back. That is a plain read-modify-write of the view, so I rename the methods to getMapPosition, getMapPosition(out) and setMapPosition, and the field to mapPosition. I rename rather than add aliases, because leaving the old names in place would keep the confusion alive.

Only names change, so every caller has to move with them: the click listeners, TaskRunnable, LocationHandler, MapActivity's save and restore, and the engine tests. Other callers probably exist and still need a look. The tests should still show three things: a position set from another thread is applied only after the loop runs, reading into a supplied object fills it, and zoom stays within its limits.